Logging in the app goes through several different wrappers: Logger, Logger3.DebugLog, DebugLogger, DebugLog and AppLog.DebugLog. Timber is already imported in some places. Because of this, it is hard to tell where a given log line goes and how it is filtered or tagged in debug and release builds. I want every debug and error log call in the stage screen, the chatroom screens and related helpers to go through Timber. Each message's text and level should stay as it is, so logging can be set up and controlled in one place.

In the stage screen, onViewCreated20 logs the display state with Logger.d. observeStageMaxSize logs the footer top computed from the bottom input's laid-out height and from its layout-change height, and the list's top, through Logger3.DebugLog.d. applyStageHeight logs the computed distance with top and bottom the same way. None of these calls affect the stage layout. The problem is only that they go through two different facades, and the chatroom code has its own mix of DebugLogger, DebugLog, AppLog and Logger on top of an existing Timber import.

I am switching each call to the matching Timber method rather than folding everything into one of the in-house wrappers. Timber is already a dependency and is already in use. It also covers every level these wrappers use: d, e with a throwable, e with a throwable and a message, and wtf. The strings are already interpolated before the call and no extra format arguments are passed, so I expect the message text to come out unchanged. Where a wrapper import is no longer used in a file, it goes. In this file that is the applog.Logger3 import. Where Logger itself comes from here still needs a look, so I don't leave a dangling reference. In ChatroomFragment, the Timber import that sits further down should be merged into a single import.

Timber only prints if a Tree is planted. I still need to check how the application sets up trees for debug and release builds, so these messages don't go silent or start appearing in release builds without anyone deciding that. Tags will now come from the calling class, which for top-level functions like applyStageHeight means the file-level class. A useful check is a build with no references to the old wrapper names left in the touched files. A test that plants a recording Tree could then confirm that a message such as the stage height line comes out at debug level with its text intact.